The referral icon in the delivery area header decides whether to hide itself for corporate users by reading a stored preference flag, not the corporate data the app has actually loaded. Corporate users should reliably have the referral entry point hidden, based on their current account data.

In the helpers file, isCorporateAccount reads the boolean "prinelio_corporate_user" from AppPreferences and falls back to false. The comment says the corporate screens stored this value, so it is only right if those screens ran and kept it up to date. DeliveryFragment already has a corporateViewModel whose state holds userCorporateData, and that is the real source. The preference can go stale, or be missing for a user who never opened the corporate screens, and then the referral icon shows when it should not. I could keep the helper and rewrite it, but reaching a fragment's view model from a top-level function in the helpers file is awkward.

So I'm adding a private isCorporateUser in DeliveryFragment that reads withState(corporateViewModel) and compares isCorporateUser == true. A null userCorporateData then counts as not corporate, as false does today. I'll delete the helper, its import in the fragment, and the AppPreferences and prinelioApplication imports. Other callers of isCorporateAccount, and anything that still writes the preference, probably need a look. A test should check that the icon is hidden when the loaded corporate data marks the user as corporate, and visible for a non-guest with referral config on and no corporate data.